The drawer focus helpers for opening and closing depend on a set of in-house wrapper types: a drawer state provider, a focus dispatcher, an untyped settings holder that needs a Boolean cast, and a frame-clock helper fed numbered callbacks. These indirections hide what the code does and make it awkward to call from ordinary Compose UI. The helpers should work directly with the standard Compose and TV Material drawer state, focus requesters and a plain boolean mutable state. Their existing behaviour has to stay as it is.

Today focusOpenedDrawerItem returns early when the list state is false. It also returns early when the pending flag, read as `aCurrentSettings.value as Boolean`, is off, or when `aDrawerStateProvider.getState()` is not Open, and in that case the flag stays set for a later call. With no history id it falls back to the first provider's `id`, and an empty list clears the flag. It then waits two frames through `FrameClocks.monotonicFrameClock(coroutineContext).withFrameNanos(FrameCallback(11))`, calls `requestFocusWithOwnerLookup()` inside runCatching, and clears the flag. restoreFocusAfterClose follows the same pattern for the Closed state with `FrameCallback(10)`. The wrappers add nothing the framework doesn't already offer, and the cast on the settings value is a runtime risk the type system could catch.

I'm switching the parameters to `DrawerState`, `MutableState<Boolean>`, `FocusRequester` and a `List<DrawerItem>`. The state check becomes `currentValue`, the fallback id becomes the item's `route`, the frame waits become `coroutineContext.monotonicFrameClock.withFrameNanos { }`, and focus goes through plain `requestFocus()`. I'm keeping the two-frame delay, the runCatching swallow and the unconditional flag clear. Those are the behaviours callers depend on, and I don't want to turn this into a redesign. I could keep thin adapters around the old wrapper types instead, but that keeps the indirection I'm trying to remove.

Call sites of both helpers will need to pass the Compose types now. I should check that `DrawerItem` really exposes `route` with the meaning `id` had. The wrapper classes may become unused, and that needs a look. Tests should cover several cases. An early return while the drawer is in the wrong state must leave the flag set. An empty list with no history id must clear it. A requester that throws must still end with the flag cleared. Focus must be requested only after two frames.